The Robolectric journey tests cover launch, the guide and the catalogue, but not the app's toast feedback. The home, shop, catalogue, search and no-network screens show messages to the user only as toasts, and nothing checks their text. Those tests need a simple way to read what the latest toast said. The catalogue walk-through must also keep working when other tests advance the clock. Its endless progress ring cannot keep the main looper busy.

The shared test host currently opens the catalogue tab by freezing the Choreographer outright with ShadowChoreographer.setPaused(true) before clicking home_tab_yw_relativeLayout and idling the main looper. Pausing stops frames completely. That keeps the endless progress ring from spinning the looper, but it is too blunt for the new suites (launch, home, catalogue), which drive time with idleFor and expect animations and posted work to run as the clock moves. The home and catalogue suites set a 16 ms post-frame-callback delay in their setup, so frames only happen when time advances. I'll use the same delay here so the host helper and the suites agree on how frames are scheduled. I don't want one path paused and another ticking. The comment already says "frames run only as the clock moves", and that matches the delay better than a pause.

The home and catalogue tests also need to assert toast text. The app's toasts are custom views, not plain text toasts. So I'll add a static lastToast() helper that takes ShadowToast.getLatestToast(), treats its view as a ViewGroup, and reads the TextView at child 0. It returns an empty string when no toast has been shown, so asserting that no toast appeared stays simple. A toast built some other way would break the cast. I'll probably check that every toast site in the app uses the same layout with the TextView first.